Reading the device time over BLE gives the wrong date and time zone. The month comes out one month late, and the zone byte is read as a raw offset when it is really offset plus 12. Parsed times should match what the device holds, which is what writeTime sends.

Right now the parser builds a Calendar and sets its timeZone from the string "+$zone". That is not a valid ID that TimeZone.getTimeZone understands, so it probably falls back to GMT whatever the byte says. It also passes the month byte straight to Calendar.MONTH. Calendar counts months from 0 and the device counts from 1, so every parsed date lands one month late. Per the change's own comment, writeTime sends the zone as the UTC offset plus 12, so reading has to undo that. I'll build a proper "GMT±N" ID from zone minus 12 and set Calendar.MONTH to month minus 1.

The sign matters. When zone is below 12 the difference is already negative and carries its own minus. At 12 or above I add a "+", giving "GMT+0" for UTC, which Java accepts. Building the ID this way avoids computing raw millisecond offsets and keeps it readable. A test should round-trip writeTime's encoding for a negative, zero and positive offset, and check that a January byte parses as Calendar.JANUARY.